In the new-application screen, tapping 拒绝 on a group join request does not decline that request on the chat server. It sends a contact-invitation refusal to the applicant instead, so the group application stays pending. Rejecting should decline the applicant's request for that specific group.

Today onRejectClickListener checks whether the tapped button reads 拒绝. If so, it calls EMChatManager.refuseInvitation with the sender from msgs.get(position), and then removes the local row and the database record. That call refuses a friend or contact invitation. It does not answer a request to join a group, so the server never learns that this application was turned down. The row disappears locally while the application probably stays open on the server.

The fix is to call EMGroupManager.declineApplication with the applicant, the message's group id and an empty reason string. I'm keeping the label check and the local cleanup as they are, so any other label still only drops the local record. The surrounding try block catches a failure of the server call.

Two things still need a look. I need to confirm that getGroupId is populated for every message in msgs. I also need to check that the matching accept path uses the group API too. A test should check that rejecting calls declineApplication with the right user and group, and that the row is then removed.